Code across the app logs through the common logging helper under the name `AppLog`, imported from `com.pelvazo.common`. The shared logging facade is now meant to be known as `Log`. It keeps the same `debug` and `verboseWithThrowable` calls, and only the name changes. Every background task and loader that still refers to the old name has to move to the new one, or it will drift from the rest of the codebase. The image-fetch task is one of these. Log messages, retry handling, cache fallback and error results must behave exactly as they do today.

The image task runs its work in doInBackground inside an outer loop that normally runs once. It checks for cancellation at several points, reads cache info from imageStore, and calls HttpUtils.getNetworkData with a retry counter. It handles not-modified, bad data, 404/204 and failure statuses, including 500, and falls back to cached data. In decodeDataFromCache it decodes bytes with BitmapFactory and removes bad entries. At each of those points it writes a debug line through AppLog.debug, or AppLog.verboseWithThrowable when a Throwable is caught. The only link to the logger is the import of com.pelvazo.common.AppLog.

The need is a naming change and nothing more. The common logging class is addressed as Log, and the other tasks and loaders, such as SongInfoTask, ScaleAsyncTask, the dashboard loaders and FollowUsersRetrieveTask, are all moving from AppLog to Log with the same method names. This file has to follow along so the whole project uses one name.

One alternative is to leave AppLog in place as a thin alias that delegates to Log. That would mean fewer edits, but it keeps two names for one thing, and new code would keep choosing between them. Another is a static import of the debug methods, which would change the look of every call site and hide where the calls go. The simplest course is to swap the import and the class qualifier at each call, keeping method names, arguments and message strings exactly as they are. That way the log output stays byte-for-byte the same, including the TAG prefix and the retry counts.

The main thing to watch is the name clash with android.util.Log. This file imports android.graphics classes and TextUtils, and it should not also import android.util.Log. If it did, the simple name would be ambiguous, or would quietly resolve to the Android class, which has no debug or verboseWithThrowable methods. I will check the imports after the change. Likewise, any file elsewhere that already uses android.util.Log by its short name needs a look before it is moved over. It is probably worth grepping for both imports together. I also need to make sure the Log class in com.pelvazo.common really exposes debug(String) and verboseWithThrowable(String, Throwable) with the same signatures. I expect so, since the other files call them the same way.

Beyond this file, every remaining reference to AppLog in the project has to be updated in the same change, or the build breaks once the old class is gone. A search for "AppLog" across all sources should come back empty at the end. Any ProGuard or logging configuration that names the class should be checked as well.

Since behaviour should not change, a test does not need to cover new logic. Compiling is the main check. Beyond that, a test could run the task with an empty URI and with a cancelled state, and confirm that it still breaks out early. It could also drive the 500 path to confirm the retry count still stops below MAX_RETRIES. A corrupt cached entry should still lead to imageStore.remove being called. Where a logging hook can be captured, the test can assert that the message text is unchanged.